When a WebView page calls niudata_call_up after the user logs in or out, the returned properties can carry both user_id and uuid. An earlier call leaves its key behind in the shared object. Each call should return only the identity that applies at that moment, so that events are not attributed to two identities at once.

Today niudata_call_up writes into one shared properties object that is reused on every call. It sets os_system, then puts user_id when StatAgent reports a non-empty user id, and otherwise puts the distinct id under uuid. Nothing ever clears the other key. If a page calls once while logged out and again after login, the object holds a stale uuid next to the new user_id. The reverse order leaves a stale user_id after logout. The doc comment even says earlier fields stay in the object.

I could build a fresh object per call, but other code probably relies on the shared object keeping its other fields, and that still needs a look. So the smallest fix is to remove the opposite key in each branch before putting the current one, and to update both comments to match. A test should call the method twice with the login state switched in between, in both directions. It should check that only one of user_id or uuid is present and that it carries the current value.